The voucher-creation job in CreateVoucherViewModel can only be called as a suspend extension. It should be a standalone block that can be handed straight to a coroutine launcher, in the same shape as the other view-model jobs, such as the balance updater and the home actions. Its behaviour must stay the same.

Today runLoadPllLinksJob is an internal suspend extension on CreateVoucherViewModel that takes a User. It calls voucherRepository.createVoucher(user.ctcId!!, selectedOffer!!.offer.id), updates state from the response, and then calls loadData() whether or not creation succeeded. I'll turn it into a class that holds the owner view model and the user and accepts a Continuation<*>? completion. It implements suspend (CoroutineScope) -> Unit, so an instance can be passed to launch directly. I'm making BalanceUpdater, PreferenceSaver and the home actions the same shape, and keeping one pattern is simpler than wrapping each extension in a lambda at its call site.

I'll wrap the body in with(owner) so member references resolve as before and the logic is untouched. The scope parameter and completion go unused. Both !! assertions still throw when ctcId or selectedOffer is null. Because the code now runs from a separate class, I need to check that voucherRepository, selectedOffer and the state members it touches are reachable from outside the view model. Every call site also has to construct an instance instead of calling the extension. A test should confirm that createVoucher receives the user's ctcId and the selected offer id, that loadData runs after both success and failure, and that a null ctcId still throws.